The audio queue timer loop no longer compiles against the current audio controller and queue types. The controller's current position is apparently no longer a Float, and the queue's playing-state holder is now nullable. Because of this the queue and banner progress can't be built or updated. The timer loop should accept the nullable playing state and keep showing track progress exactly as it does now.

Right now AudioQueueTimerLoop assigns `getAudioController()?.currentPosition ?: 0F` straight into `timer.floatValue`. For TTSData it uses the value as is. For AudioItem, and in the second `when` where every non-TTS track falls into the else branch, it divides by 1000. That assumes `currentPosition` is a Float. The banner's ticker and its initial progress seed now call `toFloat()` on the same position, and on `duration` too, so the position is probably an integer or long type now. I'll add `?.toFloat()` before the elvis so a missing controller still falls back to 0F. The division by 1000 then stays float division, so 5000 still becomes 5f and is not truncated by integer math.

The constructor's `mediaPlayerPlaying` has to become `MutableState<Boolean?>`. That matches AudioQueueItemContent and AudioQueueItemsBuilder, and the state object AudioQueue passes in must have that type too, which I still need to check. Any reads of it inside the loop should treat null as not playing. A test should pin down that a TTS position is passed through unchanged, that an AudioItem position of 5000 yields 5f, and that the timer shows 0 when there is no controller.